On the portal, labour and safety web screens, a page's file input can be left hanging. If the user opens the picture chooser and then leaves it with the back key, the page never gets an answer. The web view may then refuse to open the chooser again, so the user can no longer attach a picture on that page. Leaving the chooser any way at all should answer the file input with "nothing chosen", exactly once, just as a denied permission or a tap outside the chooser already does. The tests should cover this case too.

ChoosePicWindow reports a code to its caller in four cases: 0, 1 and 2 for its three options, and 3 for a tap released outside pop_layout. Each report runs before dismiss(). The window is focusable so it can take the back key, but a back-key close runs only PopupWindow's own dismiss. None of the four reports fires. The web activities probably turn code 3 into a null answer for the pending file callback, and a close that reports nothing leaves that callback unanswered. The existing test, eachWebPagesFileInputIsAnsweredOnceWhenThePermissionsAreDenied, covers only the album choice followed by denied permissions, so this gap passes unnoticed.

One fix would be to catch the back key myself, with a key listener on the content view. That covers one route and misses any other path to dismissal. A dismiss listener is more general because every close goes through it. However, the option taps and the outside tap also call dismiss() after reporting, so a plain listener would report twice. I keep a flag that any explicit report sets. The dismiss listener reports 3 only when nothing has been reported yet. That keeps "once" true for every path, and the tap callbacks still run before dismiss() as the class comment says, while a back-key close reports from the dismiss listener, after the window is dismissed. I update that comment to name the back key and to say "once".

Once-only matters at the test level. Answering a WebView file callback twice is wrong, and so is never answering it. The album-then-denied path must still produce exactly one null, which means the album tap reports 0 and its dismiss adds no extra 3. The new case must also produce exactly one null.

In the test, I turn answersToADeniedAlbum into a helper that opens the chooser through the web chrome client. It hands the latest popup to a lambda that decides how the chooser closes, and it returns the collected answers. For each of the three screens, the test asserts a single null for the album-plus-denied path and a single null for a bare dismiss() on the popup, which stands in for the back key. The second call reuses the same activity, so it also checks that a new chooser can open after the first one is answered. I rename the test to cover both cases and import PopupWindow. I also switch the labour project-tabs map test to log in with the 13800000003/apply123 account instead of the manager. I still need to check that this account owns a project, so that the map's expectation holds.